This class refers to the REST client's completion callbacks by their short names, CompletionHandler and CompletionHandlerDynamicParams. Those names do not resolve, so the build fails. It should compile and use the same callback types as the rest of the services layer.

The imports already bring in the EPC type adapters, User, AppSettings and DateHelper. Nothing brings in the two callback types, which are nested inside RestServiceClient. The body probably uses CompletionHandler and CompletionHandlerDynamicParams unqualified, perhaps for anonymous callbacks passed to the service client. If so, the compiler cannot resolve them, because nested classes need either an import or the outer class name. AuthorizationService and the loaded-config callback write RestServiceClient.CompletionHandlerDynamicParams in full. I could qualify every use here the same way, but importing the two nested types touches one spot and leaves the existing call sites alone.

Before importing, I need to check the file for any other type or import named CompletionHandler, for example from another library, because that would make the short name ambiguous. I also need to confirm that the uses mean the RestServiceClient classes. The first check is simply that the project compiles. A useful test is a call through this class that checks the callback passed in is invoked with the expected result or error.